The dialogue code for the Human NPC's right-click interaction wraps every chat line it shows the player as a string in parentheses joined to an empty string, for example ("Merci beaucoup !" + ""). The padding does nothing and makes the many nested, delayed message calls harder to read and edit. Please strip that padding from every displayed message in the procedure. Players must see exactly the same text as now, with the same accents, quotes and trailing spaces, at the same moments. Spelling and wording should stay as they are for now.

Each branch of HumanRightclickedOnEntityProcedure shows the player a series of action-bar messages through _player.displayClientMessage(Component.literal(...), true). Some are sent right away and others from tasks queued with GalxysAlloyFactoryMod.queueServerWork(50, ...), nested so the delays add up. Every message argument is written as a parenthesised literal plus an empty string. That includes the greeting about being busy, the thank-you lines with the XP and item rewards, the scroll explanation chain, the no-diamond line, the Miner Scroll request and the stronghold parchment line.

Adding "" to a string literal is a constant expression, so the compiler already folds it into the literal. The text the player sees is identical either way and there is no runtime cost. The problem is only readability. The extra parentheses and the trailing + "" add noise to lines that are already deeply indented inside nested lambdas. In a few places they also push the call onto several wrapped lines, which makes the dialogue harder to scan and harder to change later.

The fix is to pass each literal straight to Component.literal and keep everything around it the same. I could move the messages into translation keys with Component.translatable, or pull them into constants. Both would change what the code depends on, and the translation route would also need a language file, so both go well beyond this cleanup. The task is only to remove the padding. The sending conditions, the isClientSide checks, the overlay flag true, and the queueServerWork delays and nesting all stay exactly as they are.

What matters most is that the string contents are preserved character for character. Several lines end with a trailing space, such as "Ho tu t\'interesse au Scroll " and "Puis de les d\u00E9placer sur un autre ". Those spaces lie inside the literal, not in the removed "" part, so they must stay. The \u00E9, \u00EA and \u00EE escapes, the \' escapes and the \" quotes around Miner Scroll also stay untouched. The French has spelling mistakes such as "biens", "reconaissant" and "pr\u00E9senter". I'm leaving them because correcting them would change what players see, and that belongs to a separate decision. Where a call was wrapped across lines only because of its length, I can leave the wrapping as it is. Formatting is not the point here.

Nothing else in the project needs to change, since the method signatures and behaviour stay the same. I should still search the rest of this procedure, and probably other procedures in the mod, for the same + "" pattern. If it shows up elsewhere, that is a good candidate for the same cleanup. It is also worth checking that Component.literal accepts the bare String directly, which it should since the folded expression was already a String.

A test should pin down the exact text sent for each branch. It should cover the immediate message and each queued one after advancing the server tick queue, including the trailing spaces and accented characters. It should also confirm the order and the relative delays. In the thank-you branch, for example, the scroll explanation lines come one queued step apart. In the scroll reward branch, "Incroyable tu ma\u00EEtrise la cr\u00E9ation des Scroll " and "Et voici comme promis ta r\u00E9compense " fall due together, because they are queued from the same point with the same delay.